The cart badge count is computed by the same hand-written loop in more than one activity: the commodity info screen and the category list screen. Each walks the stored cart and adds up the piece counts. The cart helper should provide this total itself, so every screen shows the same number and the logic is kept in one place.

Right now GroupBuyCommodityInfoActivity and GroupBuyCategoryListActivity each have their own initGroupBuyNums. Each one loops over getCommodityList, fetches the stored JSON with getCommodityInfo, parses it into GroupBuyShoppingCartBean with GsonUtil.Json2Bean, and adds up InfobuyNum. That logic only depends on how the cart is stored, so it belongs in GroupBuyShoppingCartUtil next to getCommodityList and getCommodityInfo. I'll add a public method there that returns the total as an int, and have both activities call it. The category list activity then no longer needs its GsonUtil and bean imports.

While I'm in the util, saveList builds the comma-joined id string by hand with a StringBuilder. TextUtils.join(",", list) gives the same string, empty list included, so I'll use it. The total keeps the current behaviour: an entry whose stored info is blank or unparseable will fail the same way it does today. A test should check that the total is 0 for an empty cart, that it equals the sum of InfobuyNum across several items, and that the saved list string is unchanged.